The blood-pressure detect screen test presses the start picture straight from code. It never checks that a user can actually reach that control by tapping the visible "start" label. The test should tap the start word the way a user would, so that a broken layout or a broken click path fails the test.

Right now the BP detect test calls activity.mDetectButImage.performClick(), then idles BandFrames and checks that the last 0x90 frame carries 1. That proves the listener works. It does not prove that anything on screen leads to it. The label sits beside the image, covered by something, or pushed off screen would all still pass. The glucose test in MeasurementsTest already does this properly, with an inline touch dispatch on the start row's word. The heart and women-calendar tests need the same kind of tap.

So I'm pulling that touch code into a shared ScreenTestSupport.fingerOn(View). It asserts the view is shown and that its midpoint lies short of the root view's right and bottom edges, dispatches DOWN and UP through the root, then idles. I'm not copying the inline block again. In this test I take the TextView at index 1 of mDetectButImage's parent and assert that its text equals lbl_detect_start, so a layout change fails clearly here instead of tapping the wrong view. Then I tap it with fingerOn. The existing 0x90 assertion stays and confirms that the tap went through to the band.